Parameter null checks across the codebase go through an unclearly named helper, lj.c0_2.t. That makes serializers like UrisResponseSerializer hard to read and ties them to an opaque utility. Replace these calls with the standard Kotlin runtime null-check for parameters, keeping the same parameter-name messages. Null arguments should still be rejected as they are now.

In UrisResponseSerializer, deserialize checks its decoder argument and serialize checks both encoder and value, each through lj.c0_2.t with the parameter name as a string. The helper name says nothing about what it does. Readers have to look it up to learn that it is a non-null parameter assertion. The same pattern appears in many other classes, including the file-walk nodes, feed items, request models and UI helpers. So I am changing all of them together rather than this one file alone. Kotlin's Intrinsics.checkNotNullParameter is the standard call for this, and the serializer already relies on kotlinx-style types.

Swapping the call means importing kotlin.jvm.internal.Intrinsics. Here the helper was referenced by fully qualified name, so there is no lj import to drop. I keep the name strings "decoder", "encoder" and "value" exactly as they are, because exception messages depend on them. The exception type may differ from whatever the old helper threw, which still needs a look. A test should pass null to each method and assert that the exception message names the right parameter.